The Robolectric test suites each lean on their own per-package support class for the same helpers: waiting, clicking, reading text and catching started activities. Often the names differ between packages. Tests should share one common set of helpers with consistent names. That way a test reads the same in any package, and fixes to timing logic land in one place.

Today this divid-rental test pulls every static helper from RentTestSupport. That includes `later(500)`, which advances the looper and lets the delayed work after the bad price-range input settle before the test checks that the car list did not change. Other packages do the same job with their own names: `waitForStarted`, `freshApp`, `clickDialog`, and private `text` methods copied into test classes. I am moving these general helpers into TestEnv, so that the shared idle call is `idle`. This file then needs a static import of TestEnv. RentTestSupport stays as an import, because it probably still holds the rental-specific helpers such as `carIds`.

I am keeping both star imports rather than merging everything into TestEnv, because domain fixtures belong next to their package. The risk is an ambiguous name if the two classes end up with the same static method. That overlap still needs checking when I trim RentTestSupport. The behaviour this test pins down must not change. The toast must still read "价格区间输入错误，请重新输入", the popup must still be showing, and after 500 ms of idling the car ids must match `before`.